The Menu class keeps the text ids it draws in a field called mStrArray. The name says it holds strings, but it holds integer text ids in 0..255, converted from the constructor's or reset()'s bytes. This is confusing because the class also has a String array, items, and mixes the two all through paintMenu. The field should be renamed so its name says what it holds, and the comments that mention it should match. Drawing, scrolling and wrapping must behave exactly as they do now.

The field is declared as int[] and documented as text ids in 0..255. Both the constructor and reset() fill it from the bsstr byte array, adding 256 to negative bytes so they read as unsigned. Every use treats the entries as ids. buildItems passes each one to TextDraw.getText and wraps the result at width 15. The paintMenu states call TextDraw.getText on an entry, sometimes adding mStartItemIndex, and some append a hint. The array's length sets mVisibleItems, capped at eight, and bounds how far the scroll window advances. Nothing stores a string in it, so the "Str" in mStrArray is misleading, especially next to the String[] items array that TextDraw.getText fills from it.

The problem is only the name. A reader sees both mStrArray and items, and it is easy to think mStrArray already holds the display strings and items is a copy. That matters in paintMenu, where several states assign TextDraw.getText(mStrArray[i] + mStartItemIndex) into items[i]. With that name, adding the window offset to the id looks like an index bug.

I'll rename the field to textIds, which says it holds ids that resolve to text. I'm leaving the m prefix off even though the class uses it for other fields, because the prefix adds nothing here. I could also reshape the field, for example store the raw bytes and convert them on lookup, or wrap ids and strings together in one structure. That would change behaviour and spread risk across the many paintMenu states, so the change stays a pure rename. The unsigned conversion, the items allocation from the array length, the cap at eight rows, and the fixed bound of 10 in the world-list state all stay as they are.

Every reference inside Menu has to follow: the declaration, both fill loops, the two items allocations, buildItems, the null guard at the top of paintMenu, and every scroll bound and getText call in the switch cases. Comments that name the field need the same update. These are the class javadoc, the buildItems comment saying items can end up longer than the array, the note that String-array menus never set it, the consecutive-id scrolling caveat, the world-list note about the fixed bound, and the case 11 note that items no longer matches its length. The field has package visibility, so I need to search the rest of the package for mStrArray. Any other class that reads it would stop compiling. From what I know, no other file needs to change, but the search will confirm it.

Edge cases are about making sure nothing shifts by accident. The null check in paintMenu still has to return early for menus built without ids. The case that adds mStartItemIndex to the id, not to the array index, must keep doing that; I am documenting this behaviour, not fixing it. Bytes of -128..-1 must still map to 128..255, for example -56 becoming 200.

A test should build a Menu from a byte array that contains negative values. It should check that the stored ids are the unsigned values and that items has the same length as the ids. It should call reset() with a different array and check the ids and length are replaced. It should confirm that paintMenu returns early when the id array is null. Compiling the whole project is the main check that no outside reference to the old name is left.